Several screens and the main game class hold duplicate references to objects that they can already reach, such as the game, its batch, and the first loading screen. There are also redundant casts. These make the code harder to follow and risk the copies drifting apart. The cleanup should leave behaviour exactly as it is.

In PigGame, createStartScreen builds a LoadingScreen, stores it in a screen2 field and returns it. Nothing in this class reads screen2 again, though a search should confirm that before I drop it. The back-key handling casts this to PigGame before passing it to MainMenuScreen. Inside PigGame that cast does nothing, so I remove it. I don't add any new helper. Returning the new LoadingScreen directly is the simplest form.

The same kind of duplication shows up elsewhere. MenuScreen keeps game2 and MainMenuScreen keeps game3, both copies of the game, and GameScreen keeps batch2, a copy of game.batch. Those classes will use the inherited game and batch from AbstractScreen, which I assume point to the same objects. I'll check that AbstractScreen's batch really is game.batch. There is no behaviour to test. A smoke check should show the start screen still loads and the back key still returns to the main menu from the menu, settings and shop screens.